The video list's diff callback still assumes its default-case items are the old `Video` model. The list now holds `VideoItem` entries instead. Those casts should match, so that item and content comparisons work and the separate video model can be dropped.

DiffCallback is a diff item callback that switches on a kind. One branch already compares VideoItem entries, and another handles search suggestions. The default branch still casts both objects to models.Video. It uses equals for content sameness and compares videoId for item identity. The long-click handler now reads VideoItem from VideoListAdapter and holder.getCurrentItem(). So the list behind the default branch probably carries VideoItem too, and casting those items to Video would throw a ClassCastException once the adapter diffs.

I am keeping the switch layout and changing only the default-branch casts to VideoItem, then dropping the models.Video import. The default branch now repeats the VideoItem branch, but folding the two together is a separate cleanup. Identity still uses videoId through s4.g_2.a, and contents still use equals, so VideoItem's equals has to cover every displayed field. A test should diff two lists of VideoItem through the default kind. It should check that items with the same videoId but changed fields are treated as the same item with changed contents.